The V2 log info extractor still reaches back into the older xmldoc support classes for the fixed wrapper text it puts around CBE 1.0.1 and event-history fragments before parsing them. Everything else in this extractor already goes through the V2 shared-element code. That leaves it tied to legacy classes that we want to retire or change on their own. The extractor should build these wrapped documents using only the V2 support code. Parsing and matching behaviour for both document types should stay exactly the same.

When the document XSD is CBE 1.0.1 or event history, LogInfoExtractor_V2 wraps the log record fragment in a prefix and a suffix so it parses as a whole document. It takes the first element of the configured log record type and hands it to the matching routine. The CBE branch already calls CBESupport_V2.setCBEMatchedInfo. The wrapper strings, though, still come from the legacy CBESupport.version101Pre/version101End and EventHistorySupport.eventHistoryPre/eventHistoryEnd. Those two strings are the only reason the file imports the legacy xmldoc classes. I want the V2 extractor to depend only on the V2 shared-element layer.

The simplest route is to read the same constants from CBESupport_V2 and EventHistorySupport_V2 and drop the two legacy imports. I still need to confirm that CBESupport_V2 exposes version101Pre and version101End, and that EventHistorySupport_V2 has eventHistoryPre and eventHistoryEnd. If any of them is missing, I add it there with text identical to the legacy value. A different prefix or namespace would change what getElementsByTagName finds and silently break matching. I also need to check that EventHistorySupport_V2 is imported or reachable from this file. The alternative of keeping the legacy classes and copying the strings inline would just duplicate them again, so the V2 classes are the right home.

A test should feed one CBE 1.0.1 fragment and one event-history fragment through this path. It should assert that the first element of the configured type is found and matched as before. It should also cover an empty result, where the node list has length 0, and confirm no match info is set.